On the home screen, a home tab's web page can scroll horizontally inside the tab pager, and the two gestures clash. The tab cannot tell the main activity to stop or resume swiping between tabs while its page scrolls. Tabs need a way to turn tab swiping off while their content scrolls and back on afterwards, so swipes reach the right target.

At present MainActivity implements ActivityCallbacks, ContentHost and ApiEvent. None of these gives a home tab a way to affect the pager in binding.contentMain.mainViewPager. The pager already exposes a pagingEnabled property, so the behaviour exists, but nothing a fragment can reach controls it. I want a small interface in the home package with a single method, setSwipeEnabled(enabled). MainActivity implements it by setting mainViewPager.pagingEnabled to the value passed in. A narrow interface keeps home fragments from depending on the whole activity for this one call. Folding the method into ActivityCallbacks would work, but it would widen a contract that has nothing to do with paging. The activity's other overrides, such as canLeave, handleBackPress and setFooterVisible, stay as they are.

Other files still need work. The home web fragment, probably through its new BaseWebFragment base, has to find this interface on its host and call it when its page starts and stops scrolling horizontally. It also has to re-enable swiping when it detaches, or the pager could stay locked. A test should check that setSwipeEnabled(false) stops tab swipes and setSwipeEnabled(true) brings them back.